On the home screen, a text block's side image can stay hidden even when the block has an image URL: a reused view stays hidden after a new URL loads, and one whose URL is already loading is hidden too. Side images should show exactly when the block has a URL. Two block entries with the same content and no id of their own should compare equal.

Today TextBlockCreator hides a side image when the URL is empty, and also when that same URL is already loading for the view. It never sets the view back to VISIBLE. So once a recycled view has been hidden, it stays blank even after a new image URL loads. I want visibility to follow one rule: GONE when the rendered URL is null or empty, VISIBLE otherwise, set on every bind for both the left and the right image. Loading then stays a separate step, skipped only when the same URL is already loading, so nothing loads twice.

In BlocksNavFragmentTest I pin this down on the welcome text block of the test theme: block_left_image is VISIBLE and block_right_image is GONE. I also want block rows without an id to compare by content, which probably means BlockInfo's equality needs a look. I test this by converting the same map twice through the shared ObjectMapper, with block_type block_text and a double-height layout, and asserting the two results are equal.